The event detail route calls EventDetailScreen with parameter names that no longer match the screen's current signature, and the callers of the race results screen and the event detail content component have the same problem. Align these call sites so the navigation graph compiles and wires each navigation callback to the right parameter.

The route builder reads the event id from Destination.EventDetail.Args and passes it to EventDetailScreen along with callbacks named eventId, onPulseStreamsClick, onLiveTrackingClick, onBackClick, onRaceResultsClick and onWebViewClick. The screen now expects id, navigateToPulseTvStreamsScreen, navigateToLiveTracking, navigateBack, navigateToRaceResults and navigateToWebViewScreen, so the named arguments no longer resolve. The fix is to rename the arguments at the call site. Changing the screen back to the old names would ripple into every other caller and into the content component, which already uses names like onEventDetailIntent and navigateToMap. The lambda bodies stay as they are. Every forward navigation is still guarded by navEntry.isResumed so repeated taps push only one screen, and back stays a plain popBackStack.

The same kind of rename is needed in the race results route (legacyId becomes eventId, onBackClick becomes onGoBack) and inside the screen and content component. Other callers of these composables probably need a check too. A test should pin down that each callback navigates to its matching destination with the right arguments, and that nothing navigates while the entry is not resumed.